The host-side UI tests reach Home and Me entries through their view IDs, such as R.id.album, R.id.tab_me and R.id.shezhi. These IDs are layout details. When the screens are restructured, the tests break even though the screens behave the same way. The tests should open each entry the way a user does, by the label it shows, such as "班级相册", "我的" or "设置".

Right now the album maintenance tests log in and then call device.click(R.id.album) before they check for ClasszonePhotoAlbumsActivity or click the menu button. The same pattern runs through the whole suite: tab_me followed by sch_manager_layout, shezhi, rl_fwh or rl_my_classzone, and Home entries like send_notice, outbox, punchin and score_btn. All of these depend on the Home and Me layouts keeping those IDs. I'll switch each one to device.clickText with the visible label: "班级相册", "我的", "设置", "服务号" and so on. The tests already use clickText for rows like "Spring outing", so this reads the same way and follows what a user actually sees.

Only the navigation steps change. Clicks on IDs inside the destination screens stay as they are, for example classzone_albums_title_btn_menu, btn_menu and et_album_name. So this file still needs its R import. In ScoreSendTest the score entry was probably its only R use, so I'll drop the import there. One thing to watch is a label that could match more than one view. "设置" and "我的" should probably be checked for being unique on their screens. The existing device.top assertions already confirm that the right activity opened.